The shared test base can only pull the screen's adapter and build a row for a ListView. The album screens show their content in GridViews, so their tests cannot reuse these helpers. The helpers should work for grids as well as lists.

In PeopleTestBase, rows() takes a ListView, asks it for its adapter, and unwraps a HeaderViewListAdapter to reach the screen's own adapter. row() builds the view at a given position from that adapter, using the list as the parent. The album tests need the same thing from a GridView. A photographer's album grid has to produce a row to read text from and to pass to performItemClick, and an album's photo grid has to produce a row to pass to performItemClick. Passing a GridView to these helpers does not compile today.

Neither helper uses anything specific to ListView. getAdapter() returning a ListAdapter comes from AbsListView, and a ViewGroup parent is all getView needs. So I can widen both parameters to AbsListView rather than add GridView overloads. Existing callers that pass ListView still compile unchanged. For a GridView the HeaderViewListAdapter check simply fails, and the adapter is returned as is. The album test exercises this by reading the album name and clicking an item in each grid.